When a quest data file cannot be fetched (for example the server answers with an error for a missing path), the downloader still reports "OK". The app then records the new data version as installed and may leave an empty or partial file on disk that later looks like valid data. A failed download should surface the generic HTTP error to the user, leave no file behind for that path, and not count as a finished update. Connections and streams should also be released after each file, and a new download must not inherit an earlier cancel.

Today each file is fetched by opening an HttpURLConnection, creating the FileOutputStream for the target path, and then calling getInputStream. On an error status getInputStream throws. At that point the output file already exists, empty, and nothing deletes it. The exception reaches the catch in doInBackground, which only logs it, so response_string keeps its initial "OK" and the completion listener sees success. That is probably how the data version ends up stored even though nothing usable arrived. The connection also calls setDoOutput(true) on a GET, which it does not need and which can turn the request into something other than a plain GET, so I will drop it.

My fix has two parts. First, the per-file download wraps the read loop in try/finally. The finally block closes the output file, closes the input stream if it was opened, and disconnects the connection. An IOException handler closes the output, deletes the file at the target path, and rethrows, so no partial or error file can pass for a complete one. A second close on the FileOutputStream is harmless. Second, the catch in doInBackground sets response_string to GOQConstants.ResponseCodes.HTTP_OTHER, so the caller sees a failure. I still need to check what the caller does with anything other than "OK". The test expects the HTTP_OTHER message in a dialog and a data version of 0.

Only IOException triggers the delete. Other runtime failures still close everything but would leave the file, which seems acceptable for now. The canceled flag becomes volatile because it is written from the UI thread and read on the task thread. It is also reset in DownloadData, so an earlier cancel does not stop the next download at once. The default data server scheme moves to https, matching the client endpoints.

A test should point goq.dataserver at a missing path, accept the dialog, and then check three things: the error dialog shows the HTTP_OTHER string, the first expected file does not exist under the external files dir, and the stored data version is still 0.